The corps detail screen does not handle a team that fields squads in more than one game. Edward Gaming should show a game switch, and choosing Dota 2 should load its Dota 2 team and record. The DOTA2 ranking should also list three teams, not two.

At present the test opens the Edward Gaming detail page, checks that it shows "Edward Gaming", waits for it to settle and checks that "已关注" is absent. Nothing covers a team with rosters in two games. The DOTA2 rank list in this test also stops at two rows, which probably means the fake data has no second Dota entry for EDG yet. I need the fixture data to model EDG in two games. The detail activity should then show its game switch, layout_orps_detail_game, and tapping ll_corps_detail_dota2 should load the Dota 2 team instead of the default one.

With that data in place the DOTA2 ranking grows to three items, so the wait and the count assertion have to move from 2 to 3. The new checks should confirm three things: the switch is shown, the tap loads "Edward Gaming Youth", and the record text reads "WIN 5 DEFFEAT 7". I keep the misspelling because it must match the string the app renders exactly. The fake data and the switching code in the activity still need a look to confirm they produce that text.